In checkout, the delivery-date calendar only lets the shopper browse up to the current month. The shop delivers on future days, so those days can't be reached. The calendar should let the shopper browse up to the last day the shop delivers on.

The date picker in ChooseShippingActivity builds CalendarConstraints. It opens at the month of viewModel.endDate, or at today when that is unset. It then calls setEnd with Calendar.getInstance().timeInMillis. That caps browsing at the current moment, which makes no sense for choosing a delivery day that lies ahead. The shop's limit is already in viewModel.initialDate as maxDateKirimCustom. Multiplying by 1000 in the fix assumes that value is in seconds while setEnd wants milliseconds, so I need to confirm the unit. I'll pass that value to setEnd and update the comment to match. The DateRangeValidator probably still decides which individual days can be picked, so the bound only governs which months the shopper can browse.

Edge cases: if maxDateKirimCustom is zero or unset, the end bound falls at the epoch and the picker might misbehave. initialDate must also be loaded before the picker opens. The stray Calendar.getInstance().roll call has no effect, and I'm leaving it alone. Delivery days are Jakarta days, so a test should pin the timezone. It should walk checkout through adding an address, open the picker and check that a future delivery day is reachable and the order goes out on it.